Linking two queues with `RQueue.link(other, f, back)` does not work. Once the listeners are in place, an add or remove on either queue is copied to the other, and that copy fires the other queue's listener, which copies it back again. The change bounces between the two queues until the stack overflows, and the initial copy of existing elements sets off the same loop. Each change should reach the other queue once and stop there, in both directions, so that linked queues are actually usable.

Right now `link` attaches four listeners: on this queue's `forAdd` and `forRemove`, and on `other`'s `forAdd` and `forRemove`. Each one forwards the value through `f` or `back`. Nothing stops an echo. Adding to this queue calls `other.add`, which fires other's add listener, which calls `add` here again, and so on without end. Removes loop the same way. The two copy loops at the end run after the listeners are attached, so copying other's elements in sets off the same ping-pong.

My plan is a per-link flag that says "this thread is already propagating for this link." Each listener checks the flag and returns early if it is set. Otherwise it sets the flag, forwards the value, and clears the flag in a `finally`, so an exception thrown by `f`, `back` or the target queue does not leave the link stuck. The copy loops run with the flag set too, so copying does not fire the listeners. I'm using a `ThreadLocal<boolean[]>` instead of a shared boolean because two threads changing the linked queues at the same time should not swallow each other's updates. I'm not trying to tell echoes apart by value or equality, because the queues can hold duplicates and `f` and `back` need not be exact inverses. The flag belongs to one link only, so if a queue is linked to a third queue, that link still propagates normally.

Tests should check four things. An add on either side shows up exactly once on the other side. A remove on either side carries over. Linking two queues that already hold elements finishes without a stack overflow. And an exception thrown inside `f` does not stop later changes from propagating.